On the call reminder screen, deleting a caller while another caller is being re-queried breaks the rows below it. A refresh can land on the wrong row, copy the wrong on/off state, or fail when the list has shrunk. Each row must keep its own caller and settings.

Right now CallerQueryThread stores only the row's position. After the query it reads activity.callers.get(position).isEnable() to carry over the enabled flag. CallerUpdater then writes the refreshed caller back with callers.set(thread.position, ...). If a caller above it is deleted while the thread sleeps, that index points at a different caller, or at nothing once the list is shorter. So the flag is taken from the wrong entry and the wrong row gets overwritten, or set throws.

My fix is to grab the PhoneCaller object when the thread is built and use it for isEnable. CallerUpdater then finds the current index again with indexOf. If the caller was deleted in the meantime, it skips the replacement and deletes the refreshed entry so nothing stale stays in storage. I also need removeCaller in the adapter to rebind the rows below a removal so their positions stay current. A test should set a mode on the second of two callers, delete the first during a re-query, and check that the remaining row opens its own dialog and shows that mode.